When INSTANCE hands back the runtime a session has already cached, it is returned without init, so variables from a previous call carry over into the next one. Every call should start from a clean state, whether the instance is new or reused.

Today INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new CONV_RE_CONSOL_ACCOUNT_R07_cl and calls init(session) on it. On a hit it returns the cached object untouched. The old comment says the new instance only enters the cache through stack() at the end of invoke(). So a cached instance is probably reused as is, still holding whatever state the last invocation left, and later calls in the same session can see stale values. Other runtime classes follow the same pattern and need the same treatment for consistency.

The simplest fix is to call init(session) unconditionally after the null check. This only works if init creates the variables on a fresh instance and resets them on an existing one, which is what the new comment claims. I should confirm that init really behaves that way and is safe to call twice. The alternative would be a separate reset path in INSTANCE, but that would duplicate logic that init already owns. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same cached object with the variable reset.